The state-update retry loops refer to the state flow through an unclear type, `v10.d1_2`, and an opaque method, `h`. Readers cannot tell that these loops are compare-and-set updates on a mutable state flow. They should read as `MutableStateFlow` with `compareAndSet`, across every view-model lambda that uses the pattern.

In `UpdateSpeedAction.invoke`, the local holding `viewModel.state` is typed as `v10.d1_2`. The retry loop reads `getValue()`, builds a `GuidesLessonState.copy` with the new speed, option and lesson index, and calls `stateFlow.h(value, copy)` until it returns true. Only after that does `trackChunkView` run. The comment already calls `h` an accept check, so it behaves like a compare-and-set. The unclear names hide that meaning. The same loop appears in the game, chat, session-reset and guide lambdas.

I will retype the locals, and the imports where they exist, as `kotlinx.coroutines.flow.MutableStateFlow`. I will also call `compareAndSet` in place of `h`. The loop structure, the copy arguments and the mask 4194245 stay exactly the same, so behaviour does not change. The view-model fields, such as `LessonViewModel.state`, probably need the same type so these assignments still compile. I still need to check the remaining users of `d1_2` elsewhere. A test should pin down two things: a concurrent write between the read and the swap causes a retry from the fresh value, and `trackChunkView` runs once, after the write.